The main search screen and the Sonderfertigkeit screen cannot get their view models through Hilt. The view models have injectable constructors, but the screens cannot obtain them from Hilt's ViewModel factory. Both screens should be able to get their view models, with dependencies supplied, through Hilt.

MainViewModel extends ViewModel and takes a SearchLocationsUseCase through an @Inject constructor. SfViewModel does the same and also takes a SearchSonderfertigkeitenUseCase. An @Inject constructor only lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so a screen probably fails at runtime when it requests these view models through Hilt. What is missing is the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I add it to both classes. Hand-written ViewModelProvider factories would be the other route, but they would duplicate what Hilt already generates.

For this to work, the hosting activity probably needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Both still need a check. Hilt bindings for both use cases must also exist. A test should confirm that each screen's view model resolves through Hilt with its use cases injected.